The gamification notification dialog, and several other dialogs and fragments, call helpers with unclear names such as b_2.c and b_2.e imported from e0, and use builder methods named o and a. Nobody reading the code can tell what these do without digging. The code should use the standard, documented AndroidX calls for loading colours and drawables and for building the alert dialog, so it can be read, reviewed and maintained like ordinary Android code. What users see must not change: every notification type keeps its colours, title, image and button text.

Right now Dialog_GamificationNotification resolves its resources through e0.b_2. setColorButtons calls b_2.c with a context and a colour resource for the close button text. It calls b_2.e with a context and a drawable resource for the close icon and the leaderboard button background. The switch over notification types in setData uses b_2.e for every congratsImage drawable. When the dialog is built, AlertDialog.Builder is chained with o(view), and later a() produces the Dialog. Judging by the arguments and the return values used, b_2.c loads a colour, b_2.e loads a drawable, o sets the content view and a creates the dialog. Those names say none of this, and that is the whole problem.

The fix is to call the well-known equivalents directly. Colours come from ContextCompat.getColor, drawables from ContextCompat.getDrawable, and the builder uses setView and create. I pick ContextCompat over context.getColor or getResources().getDrawable because it handles theme-aware lookup across API levels without version checks. It also matches what the other touched files switch to, for example Dialog_FilteringSorting, Fragment_TeamDashboard and Dialog_Sorting. In those files the same pattern also turns a_2.n into DrawableCompat.setTint, r2() into getOrientation() and j(...) into addItemDecoration. Keeping an in-house wrapper with a better name was another option, but it would only be a layer over ContextCompat and would give no benefit.

The logic itself must stay exactly as it is. setColorButtons still treats only "blue", in any case, as blue, and everything else gets the green style. It still calls equalsIgnoreCase on color, so a null color still throws. That is documented in its comment, and I am not touching it. Each case keeps its colour choice, title text and button label. gamification_back_to_leaderboard keeps its empty title, and gamification_earned_points keeps setting the image before the colours. setData must still run after initializeView, because it writes to views that initializeView looks up. The close button listener and requestWindowFeature(Window.FEATURE_NO_TITLE) stay as they are.

On edge cases, ContextCompat.getDrawable can return null if a resource fails to load. But the call sites already pass the result straight to setImageDrawable and setBackground, and both accept null. So I add no null checks that would change behaviour. The context passed in is the one the dialog already uses, so theme resolution should be unchanged.

Beyond this file, the e0.b_2 import has to go everywhere it is replaced. The new androidx.core.content.ContextCompat import also has to be added. After replacing the calls I should search the whole project for any remaining b_2, a_2 or single-letter builder calls, so that no file is left half converted. I also need to confirm that androidx.core is already a dependency, which is probably the case since appcompat pulls it in.

For verification, a UI or Robolectric test should open the dialog once per notification type. It should assert the congratsImage drawable, the close text colour (blue_france or ribbon_green) and the leaderboard button label ("Check Leaderboard" or "Go to Game Badges"). It should check that gamification_back_to_leaderboard shows an empty title, and that the built dialog has no title feature and shows the inflated view.